If I press Back while the splash screen is showing, the app seems to close, but once the splash delay runs out the mode chooser opens anyway. Leaving during the splash should really leave, and nothing should pop up afterwards.

Right now onCreate builds a Timer as a local final variable. It schedules a TimerTask to fire after SPLASH_SCREEN_DURATION and open the next screen. Nothing ties that timer to the activity's lifecycle. When the user presses Back, the activity is finished and destroyed, but the timer thread keeps running. It still fires and starts the chooser from an activity that is already dead. The fix is to promote the timer to a field and cancel it in onDestroy before calling super. Cancelling stops the task from running if it has not fired yet. Cancelling a timer whose task has already run is harmless. I could cancel in onPause or onStop instead, but rotation or a brief interruption could then kill the transition for good. onDestroy matches "the user left".

One edge case I accept: if the task is already running when onDestroy happens, cancel does not stop it. The window for that is tiny. A test should build the splash activity, press Back, and drive it through pause, stop and destroy. It should then wait past the delay and assert that no next activity was started.